TV blocks can be placed and they keep their settings, but on the client they draw nothing beyond the plain block. The weather picture the TV is meant to show never appears on its face, so the feature looks broken in game. TVs should draw their screen, and this should happen only on the client.

The main mod class registers the block, item, block-entity and creative-tab registers on the mod bus in its constructor. Nothing ties the TV block entity type to a renderer, so the game never calls TvBlockEntityRenderer and the block entity stays invisible. The fix is to register that renderer during EntityRenderersEvent.RegisterRenderers, pairing TV_BLOCK_ENTITY.get() with TvBlockEntityRenderer::new. Calling get() is fine there because the registries have already been filled by the time that event fires.

I could subscribe a listener on modEventBus inside the constructor. That would reference a client event class and a client renderer from code that also loads on a dedicated server. A nested static class marked @EventBusSubscriber with value = Dist.CLIENT and the MOD bus keeps all of that off the server, so I'm taking that route. It needs the Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent imports. A test should load the mod the way the loader does, including the annotated client subscribers. It should fire the renderer registration and check that the TV block entity type resolves to TvBlockEntityRenderer.